When the immersive video list activity is recreated, for example after rotation or after the system kills and restores it, the feed that was passed to it is lost. The screen then falls back to recommended videos. The feed should survive recreation and only be dropped when the user actually leaves the screen.

Right now the activity reads its feed from the static PENDING list, using the index stored in the intent under KEY_FEED, and sets that slot to null as soon as it is read. On a configuration change or restore, the new instance gets the same intent, finds a null slot, and ends up with an empty feeds list. That empty list sends it into loadRecommendedVideos. So clearing the slot on first read is what loses the data.

I'll leave the slot in place when reading it and clear it in onDestroy, but only when isFinishing() is true, so recreation keeps it and a real exit frees it. The clear has to apply the same index bounds check and hold the PENDING lock, just as the read does. A fix through saved instance state doesn't fit here, because the feed object lives in a static holder and not in a bundle. A test should check two things: after the activity is recreated it still shows the passed feed instead of recommendations, and after it finishes the slot is null.